In the buy-in price field, typing a small negative such as "-0.5" is accepted and stays in the field, while "-1.2" is reset to "0.00". Any negative price should be reset to "0.00", so that fractional negatives are not let through.

Right now afterTextChanged parses the text with getPrice, which turns unparseable input into 0. It then checks mPrice.intValue() < 0. intValue truncates toward zero, so any value strictly between -1 and 0 becomes 0 and passes the check. That is why "-0.5" survives and "-1.2" does not. The fix is to test the sign of the BigDecimal itself with signum(), which is negative for any value below zero, however small. Comparing against BigDecimal.ZERO would also work, but signum is the direct way to ask "is this negative". The existing comment describes the truncation behaviour, so it has to be updated to say that both cases are reset.

The re-entrant pass still works. Clearing s and inserting "0.00" fires the watcher again, and "0.00" has signum 0, so it goes to the else branch. "-0" and a lone "-" probably parse to zero or fail to parse, so they give 0 and are not reset, which is fine. A test should type "-0.5", "-0.01" and "-1.2" and expect "0.00" each time, and type "0.5" and expect it to be kept.